Free (non-VIP) users in the export dialog can drag the resolution, GIF quality and repetition controls up against their locked limit, but the upgrade prompt never appears. The bar stops at the lock, so the selected value never goes past the limit. Non-VIP users who push against the lock on any of these controls should see the matching upsell dialog, and the value should stay at the allowed maximum. VIP users should see no change.

Each non-VIP branch in the export dialog opens its upsell only when the stored value is strictly above the allowed maximum: mPixelValue above lockedPixel, mSelectedRadioGIFIndex above 0, mResolutionProgress above lockedResolutionValue, mRepetitionProgress above 1. When that happens it clamps the value and calls the matching onXThresholdCrossed method. The seekbar, however, stops a non-pro user at its lock, so the reported value settles at the limit and never goes past it. The strict comparison is then never true, and the prompt never fires. The bar already reports this through isLockReached(), and the speed control elsewhere is being changed to use that same signal. So I add it as a second condition to each existing check and leave the comparison as it is.

Changing the checks to "greater than or equal" is tempting, but it would be wrong here. The GIF index would open the upsell on every selection, since index 0 is always allowed. Resolution and repetitions would open it whenever a user simply picks the permitted maximum. isLockReached() separates "pushed against the lock" from "sitting at the top allowed value". When the lock is hit, resetting the value to the limit does nothing harmful.

I still need to check that the seekbar referenced in each listener is the bar for that control, especially around the GIF quality selection. Tests should cover three cases for a non-VIP user. Dragging into the lock calls the right threshold callback and keeps the value at the limit. Staying below the lock shows nothing. A VIP user is not affected.